Reading a user-info key that was never stored, or is stored for nobody, gives null from `SharedPreferencesTools.getUserInfo`. That null leaks into callers and requests. Missing user data should read as an empty string so the signed-out state is handled one way everywhere.

Today `getUserInfo` calls `getString(key, null)`, and its doc comment promises null for unstored keys and for everything while nobody is signed in. Kotlin callers get that as a platform type, so a null token can flow into request params or string handling unchecked. I could add null checks at each call site instead. That scatters the fix and leaves the contract as it is. Returning "" from the single accessor is smaller, and the doc comment has to change to match. Code that tests for null specifically will now see "" instead, so those places still need a look.

The expired-token test in `PersonalCentreTest` has to follow the new contract. The reload request may carry an empty token or none at all, so the wait condition should accept null or empty, and the token list should normalise null to "". The expected list becomes "expired-token" then "". The cleared token should read back as "". The login event, update event and toast assertions stay as they are.

Two test helpers also need a look. `SignIn.asUser` has to write to the same preferences file that `getUserInfo` reads. Its "USER_INFO" name probably does not match the `USER_INFO` constant's value, which is likely "USERINFO". `AppScreen.texts` should skip views that are not visible, so hidden text cannot satisfy the "-- 积分" wait by accident.